The default network monitor sometimes reports the wrong interface as the default. It can follow a network that has internet but is not the system default, and it can report an interface for a network that has since been lost or replaced. Only the current default network should ever reach the listener.

Today the monitor uses registerNetworkCallback with its request. That is a listen, so callbacks fire for every network matching the capabilities, not only the system default. Any network with internet can overwrite defaultNetwork, and the listener may be told about a secondary interface. Switching to requestNetwork makes the system report only the single network that best satisfies the request, which is the default. I keep the same request and callback, so nothing else about registration needs to change.

The interface lookup runs in a coroutine with retries. If the default changes or is lost before NetworkInterface.getByName succeeds, the stale interface is still pushed to updateDefaultInterface. Before reporting, I compare defaultNetwork with newNetwork and bail out on a mismatch. Because the field is read across threads, I mark it @Volatile. The sleep currently runs only in the catch block, so a null lookup retries with no pause. I move the sleep after the try so every failed attempt waits 100 ms. A test should check that a superseded network is never reported and that only the default triggers updates.